This fragment still talks to its pull-to-refresh layout through short, opaque method calls (x0, n0, G, e0, N, a, b0, Y, E) and imports several helpers from small local packages: refresh, event and decoration. The rest of the app is moving to the SmartRefreshLayout v2 API, greenrobot EventBus and the project's own list divider. This screen should build and behave the same on those libraries.

The goals are:
- refresh and load-more wiring stays as it is today
- "no more data" and reset handling stay as they are
- the event subscription keeps working
- the goods list keeps its one-pixel gray divider

Nobody should need to guess what each call means.

Today the fragment registers a refresh listener with refreshLayout.x0 and a load-more listener with n0. It then calls G(true), e0(false) and N(false), and marks the end of data with a(b) and b0(). In resetRefreshState it calls Y(1) and E(1), after returning early if refreshLayout is null. The imports point at refresh.RefreshLayout, event.Subscribe and decoration.DividerItemDecoration, plus the old com.scwang.smartrefresh package. Those names say nothing about intent, and they tie this screen to packages the rest of the app is dropping. The sibling screens I'm migrating map these same calls onto the v2 API: x0, n0, G, d0, a and b0 become named calls there. This fragment should follow the same mapping so all screens share one vocabulary.

The mapping I'll use:
- x0 becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener.
- G(true) becomes setEnableAutoLoadMore(true).
- e0(false) becomes setEnableRefresh(false) and N(false) becomes setEnableLoadMore(false).
- a(b) becomes setNoMoreData(b) and b0 becomes finishLoadMoreWithNoMoreData.
- Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1).

The SmartRefreshLayout field type moves to com.scwang.smart.refresh.layout. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Subscribe now comes from org.greenrobot.eventbus. The divider uses the project's rvhelper decoration with the same arguments: 1, 1 and the gray_bg_t color.

I considered dropping the project's RefreshStartListener and RefreshFinishListener and using the library listener interfaces directly. I'm keeping the project interfaces because the sibling screens still use them, and changing them here alone would split the pattern. That means those interfaces, which live elsewhere, must take the v2 RefreshLayout in their callbacks. They also need to be accepted by setOnRefreshListener and setOnLoadMoreListener, probably by extending the v2 listener types. That still needs a look, or this file won't compile. The same applies to wherever the fragment registers with EventBus: moving to the greenrobot annotation only helps if registration goes through greenrobot too, so I'll check BaseFragment. The rvhelper decoration's constructor also needs checking to confirm its argument order matches the old divider.

On edge cases: refresh and load-more are both disabled in initListeners, so the listeners only fire if something enables them later. I'm keeping that exactly as it is. The public finishRefresh(boolean) method forwards to setNoMoreData, and setNoMoreData() forwards to finishLoadMoreWithNoMoreData. The null guard in resetRefreshState stays, and so do the delays of 1 passed to finishRefresh and finishLoadMore. I'm not renaming the public methods here, since other callers, such as the presenter, may depend on them.

For tests, I want to pin down four things:
- After initListeners, refresh and load-more are disabled and auto load-more is on.
- finishRefresh(true) and finishRefresh(false) toggle the layout's no-more-data state.
- setNoMoreData ends loading in the no-more-data state.
- resetRefreshState returns quietly when the layout is null, and otherwise finishes both refresh and load-more.

A build check that this file and the siblings compile against the v2 library and greenrobot catches most mapping mistakes early.